When the ad-provided layout can't be set up, the main screen finishes. But onCreate keeps running and looks up views such as the yes/no animation image in a layout that was never inflated, which can crash. Startup should stop cleanly once the activity is finishing.

SetContentViewAD inflates R.layout.open through AdProvider together with the banner. On -1 or any exception it calls finish(). finish() only marks the activity as finishing and does not leave onCreate. So onCreate goes straight on to findViewById(R.id.animationYesNo) and calls getLayoutParams() on the result. Without the layout that lookup probably returns null, and the call throws. The method's comment already says the view lookups need that layout, but nothing in onCreate actually stops them when it is missing.

The least intrusive fix is to check isFinishing() right after SetContentViewAD and return early. Having SetContentViewAD return a success flag would also work. It would mean changing its signature, though, and isFinishing() already carries exactly the state finish() sets. I'll update the doc comment to say onCreate stops as well. A test should force SetContentViewAD to fail and check that onCreate returns without a NullPointerException and that the activity is finishing.